Every Robolectric app test class sets up the same plumbing by hand. Each one builds its own empty compose rule with a standard test dispatcher, keeps a field holding the launched MainActivity scenario, and has an @After hook that waits for idle, closes the app and waits again. If one class gets this wrong or forgets the close, the app stays open. Its queued work then keeps a later test from ever getting idle. The staff and muhurat tests should get that cleanup from shared test support, not by copying it.

Today StaffAndMuhuratTest creates its rule with createEmptyComposeRule(StandardTestDispatcher()). It stores whatever launchApp() returns in a nullable ActivityScenario field and closes it in closeApp(), with waitForIdle on both sides of the close. That same block is repeated in SignInTest and BookingsTest. The comment on it says why it exists: a screen left running, or a last state change left unapplied, stops the next test's Compose from going idle. So each test file ends up in charge of something it can easily forget. The helper that launches the app has no way of making sure the app gets closed.

I'm moving that duty into the shared test helpers. launchApp() will record every scenario it starts. A shared appComposeRule(effectContext) will wrap the empty compose rule and close the recorded apps after each test. In this class that means the app field and the @After go away, the rule becomes appComposeRule(StandardTestDispatcher()), and openFromProfile and the staff-login test just call launchApp(). I keep the dispatcher comment, because the reason for a standard dispatcher has not changed. The other option would be a base test class holding the @After, but a rule composes better and needs no inheritance.

There are edge cases. A test may launch more than one app, which is why the helper keeps a list rather than one field. The list has to be emptied after each test, or a scenario closed earlier would be closed again. The close should happen in the rule's statement while the compose rule is still active, with waitForIdle around it as before. For checking, the existing staff and muhurat tests should still pass when run one after another in a single JVM. If a later test hangs waiting for idle, the cleanup is not working.